The parsing code in RegistoB10Record is cluttered. Every field that is missing from the input gets a throwaway local variable set to null, which is then passed straight to the setter. This happens for the record type, NIF/NIPC, undivided-inheritance flag, the Q4 and Q6/Q7/Q9/Q10 totals, the Q8 losses sum and the record count. The pattern makes a long, repetitive method harder to read and review. I want it tidied with no change at all in what gets stored for absent fields.

Right now each branch in the field-reading loop checks whether a value is present. If it is, the string `s` goes to the setter (`setTipoRegisto(s)`, or the two-argument setters with `data`). If not, a local `String def = null` is declared and handed to the same setter. The only job of that local is to carry a null, so passing `null` directly keeps the behaviour identical. The index increments and the handling of the trailing 97 filler characters stay as they are.

The one real risk is overload resolution. The typed local pins the call to the `String` overload, and a bare `null` does not. If any of these setters, for example `setNifNipc` or `setNumRegistos`, also has an overload taking another reference type in the first position that is not a supertype of `String`, the call becomes ambiguous and fails to compile. Before I do this, I need to check each setter's overloads in this class and its superclasses. Where an overload exists, I would keep an explicit `(String) null` cast rather than a local. Existing parsing tests should still pass unchanged. A test worth having feeds a line with all these fields empty and asserts that each getter returns null, so any change in which overload gets picked shows up.